The client launcher test that covers a missing jar also checks that the launcher closes a truncated downloaded jar and a launcher jar without a manifest. It does this by listing /proc/self/fd, which exists only on Linux. On macOS or Windows that listing comes back null and the test crashes, so the suite cannot run there. The test should pass on any platform while still checking that a missing jar prints "Unable to start." and that the start class is never handed anything.

Right now mainSaysUnableToStartWhenAJarIsMissing launches with "missing.jar" and asserts the message and a null Started._handed. It then writes cut.jar, a copy of a.jar cut to half its length, and an empty launcher.jar built with JarOutputStream. After each launch it asks isOpen whether the process still holds the file. isOpen resolves the real path and compares it against every symbolic link under /proc/self/fd. Where that directory does not exist, listFiles returns null and the for-each throws. Even on Linux the check is fragile: descriptors can close while it is listing, which the code only tolerates by swallowing IOException.

I could guard these checks with a platform assumption. But that would keep a Linux-only probe in a suite meant to run everywhere, and it would pass silently elsewhere. The clearer fix is to drop the file-handle checks and keep the behaviour the test is named for: a missing jar yields "Unable to start." and nothing reaches Started.

With the empty-launcher case gone, nothing else calls run(), so its body folds back into launch. That body saves java.class.path and System.out, captures the output and restores both afterwards. isOpen goes too, along with the java.nio.file.Path import. I still need to check whether Arrays, JarOutputStream, FileOutputStream and Files are used elsewhere in the file, probably in the jar helper, before touching those imports. Afterwards the test should still pin down that a missing jar prints "Unable to start." and leaves Started._handed null, and the remaining tests should behave the same now that launch captures the output itself.